The Dagger factory for GetFullAddressUseCase types its two constructor dependencies, and the parameters of its static create method, with a Provider2 type imported from an unclear package named "__". The rest of the project wires factories through the standard javax.inject.Provider, so this factory is inconsistent with the others and may not line up with the component code that calls it. The factory should accept and hold standard javax.inject.Provider instances.

Right now GetFullAddressUseCase_Factory imports Provider2 from the "__" package and uses it for both fields: appConfigRepoProvider, typed on AppConfigRepository, and dynamicListRepoProvider, which despite its name supplies the EkycAddressCachingService. The public constructor and the static create method take the same two Provider2 parameters. The sibling factory GetOccupationData_Factory and DynamicListCacheImpl_Factory are moving to javax.inject.Provider at the same time. Component code that passes javax.inject.Provider instances into create would then not match this factory's signature, so it has to move with them.

The fix is to import javax.inject.Provider in place of Provider2 and change the type on the two fields, the two constructor parameters, and the two create parameters. No behaviour changes: the factory still stores the two providers and calls get() on them to build the use case. I keep the dynamicListRepoProvider name and its explanatory comment instead of renaming it, because renaming would also change the parameter names of create, and that is separate from the type change. Some other generated files, such as the dagger.internal.codegen.writing _Factory_Impl classes, write javax.inject.Provider out in full instead of importing it. Here a plain import is fine, since nothing else in this file is named Provider. I should probably grep for any remaining Provider2 references, including comments that still describe the return type as Provider2. A compile of the component that builds GetFullAddressUseCase is the real check, and a small test that create with two stub Providers yields a working instance would pin the signature down.